The detail screen's view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, FrameLayout, LinearLayout or RecyclerView. This includes the banner ad container, the title and "more" labels, the favourite and share icons, the play frame, the thumbnail and the horizontal video list. With the current support library these casts are redundant, and lint flags them. The same clutter appears in the other DetailActivity copies across the project. The lookups should read cleanly, with behaviour unchanged, so that warnings stop hiding real issues.

In onCreate, DetailActivity looks up its views one by one: the banner_container LinearLayout that receives the Facebook AdView, tvDetailTitle, tv_more, ivFav, ivShare, flPlay, and the local ivDetail that Glide loads the YouTube thumbnail into. setVideoList does the same for rvDetail. Each lookup casts explicitly. Now that findViewById is generic and infers its return type from the assignment target, every one of those casts is noise, and the IDE reports each as redundant.

The fix is to drop the casts and let type inference do the work. Every call assigns straight to a declared field or a typed local, including the final ImageView ivDetail, so the inferred type matches the one that was cast to. An alternative would be view binding or a shared helper. That would touch layouts, build config and every caller, which is far more than removing warnings justifies, so I am leaving the structure and ordering alone. The favFlag and pos logic, the ad loading and the Glide call stay exactly as they are.

There are no edge cases to speak of. If a view's type in the layout ever disagreed with the field, it would still fail at runtime with a ClassCastException, just as it does now, only at the assignment instead of the cast. The other DetailActivity variants get the same cleanup so they stay consistent, and any other activities probably deserve a look too. No new test is really needed. A build with no redundant-cast warnings, plus a quick launch of the detail screen showing the banner, thumbnail and video list, confirms it.